The profile screen's top-bar delete-all button passes `ComposableSingletons.deleteAllButton` straight in as the `IconButton` content. This doesn't fit how other screens host shared composable content. The button should render its icon through the same slot path the rest of the UI uses, so this screen compiles and behaves consistently with them.

Right now `ProfileScreenContent` shows an `IconButton` only when `state.value` is `ListLoaded` with a non-empty `items` list. Its `onClick` sets `actionState.value` to true. Its `content` is the `ComposableSingletons.deleteAllButton` object handed over directly. Other screens, such as the new resources screen with its dialog title and text, render these shared singletons by wrapping them in a lambda that calls `Slot(...)`. Passing the raw object as the content parameter probably doesn't match the type `IconButton` expects any more.

I'll wrap it the same way, as `{ Slot(ComposableSingletons.deleteAllButton) }`, rather than changing `ComposableSingletons` itself. That keeps the singleton usable elsewhere. The visibility condition and the click handler stay as they are.

I also need the `app.ui.components.Slot` import. The list card components now live under `components` (`ListCardGroup`, `SectionHeader`), so those imports need adding for the rest of this file. A test should check that the button appears only for a non-empty loaded list, and that tapping it sets `actionState` to true.